The image-loading screens still carry copy-paste names from the activities screen. The fragment that shows a tour's images has a background task called ActivitiesLoading, held in a field called activityLoading, even though it fetches TourImage lists. The gallery fragment and the gallery chooser activity have the same mismatch, and the enquiry and send-to-friend screens use "private departure" names. Readers are misled about what each task does. The names should describe what each task actually loads or sends. Behaviour stays exactly the same.

In this fragment, the task that fetches images for selectedActivityId is a private AsyncTask subclass producing ArrayList<TourImage>, yet it is named ActivitiesLoading. The public field holding it is activityLoading. That field is used in three places: it is created and executed in onCreateView, created again on each retry (a fresh instance each time, since an AsyncTask runs only once), and cancelled in onDestroy, which also dismisses its dialog. The name suggests it loads activities, which is wrong and makes the class harder to follow next to code that really does load activities.

I'll rename the class to ImagesLoading and the field to imagesLoading. I'll touch every reference: the field declaration, the onDestroy null check with its cancel(true) and dialog.dismiss(), the initial execute, and the retry path. I'm renaming rather than pulling these near-identical tasks into a shared class. Each one is private, reads its own host's fields, and builds its dialog from getActivity() at construction, so merging them would change structure and lifecycle, not just wording. GalleryImagesFragment and GalleryImagesChooserActivity carry the same misnamed task, so they get the same rename. SendEnquiryFragment and SendToFriendFragment get names matching their services instead of privateDepar and PrivateDepartureTask.

The field is public, so something outside these classes might read activityLoading. I still need to search the project for any such reference before changing it. No behaviour changes: the ordering of creation and execution stays the same, cancellation and dismissal in onDestroy stay the same, and each retry still builds a new instance. A build is the main check. A quick manual pass covering loading, retrying after a failure and leaving the screen mid-load would confirm the dialog still closes.